When the page asks to pay before the player has logged in, or while payment is disabled, no failure result reaches it. The game is left waiting with no message. Both refusals should come back as an ordinary failed payment, for example "支付失败：请先登录再进行支付".

Right now, when no one is logged in, PayCreateEvent builds an SdkPayResult with error code 8 and the message "请先登录再进行支付". When payment is disabled, it does the same with "当前支付已被禁用". In both cases it calls payCallBack on `this` and returns. The class is reached through getInstance(), so the page's pay callback is probably held by that shared instance. If this method runs on a different PayCreateEvent object, the result goes to an object with no listener and is lost. The simplest fix is to send both early failures through PayCreateEvent.getInstance().payCallBack. I prefer that to making the callback field static or passing a callback through every call, because it leaves the rest of the class as it is.

I still need to check whether the other early exits, the order-number and amount checks, report the same way, since the page expects those messages too. A test should pay before login and expect the toast "支付失败：请先登录再进行支付". After login, a zero amount and an empty order id should give their own failure messages.